The shared test base's wait-screen helper does not really check the wait screen. It presses back if asked, then always idles the full delay, and assumes the screen closed. So tests cannot tell whether back alone ends the screen, or whether the screen closes too early. It never checks the message the screen shows.

There is also no way for a test to act like a user flinging through the gallery so that more thumbnails get bound. Some ad slots only fire after that. The new ad tests need both behaviours driven and checked.

Right now `wait` takes the activity result that the caller started and builds a `kelley` screen from its intent. If `leave` is set, it calls `onBackPressed`. Then it idles the main looper for the full `millis` in both cases and forwards the result code and intent back to the caller. Because the idle runs in both branches, a test of leaving early still lets the timer run out. It can't prove that back alone closes the screen, and nothing checks that the screen stays open before the delay ends.

I'll first assert that the `disturbed` TextView shows the `protestant` string. Next I'll idle for half of `millis` and assert the screen is not finishing yet. Only then do I branch: back press when leaving, otherwise idle the full `millis` more. Either way I'll then assert `isFinishing`. The half-way check catches a screen that closes at once. Putting the full idle only on the no-leave branch makes back the sole cause of the close in the leave case. With `millis` of 0, the half idle is zero and the not-finishing check could fail. The callers I plan to write pass 1500 or 1000, so that's fine. I'll also import `Duration` and the assert helpers rather than use the fully qualified name.

For the preloaded slot, the ad tests need more thumbnails bound than the first layout gives. `browse` finds the `williamson` Gallery and selects each position from the last down to zero, idling after each. That makes the adapter bind views the way flinging would. Going from the end back to zero leaves the selection where it started. The tests that use these helpers should pin down that leaving shows no ad, waiting out the screen shows one, and the daily counters go up.